The generated binding inflater objects no longer all hand adapters a ready-made inflate function in the same way. Some expose INSTANCE, some INFLATER, some factory. Every adapter should still get a plain (LayoutInflater, ViewGroup, Boolean) -> Binding lambda so row inflation keeps compiling and working.

In MilitaryCardIssuanceStatusAdapter, bindingInflater returns RowRecyclerViewInflater3.INFLATER and expects it to already be a (LayoutInflater, ViewGroup, Boolean) -> LinearRecyclerBinding2. The inflater holders apparently now publish an inflater object, such as INSTANCE on this one, and that object is not itself that function type. The sibling adapters show the same split: some go through INSTANCE, others through INFLATER or factory. I'd rather not write a hand lambda in every adapter. The shared asInflater extension in app.ui.binding2 already does the adaptation, so I'll import it and return RowRecyclerViewInflater3.INSTANCE.asInflater(). The type parameter should infer from the declared property type. Only places without an explicit type, like SimpleTextAdapter or the when branches in ShareResultAdapter, need it spelled out.

The other adapters need the same edit, each using whichever member its holder exposes. A test should inflate a row through bindingInflater and check that it yields a LinearRecyclerBinding2 whose root is not attached, so the attachToParent flag still passes through.